The PGC video callback interfaces are all nested inside a single `VideoHostCallback` holder, so every caller has to spell out names like `VideoHostCallback.PauseListener`. I want each listener to be a top-level type in its own package, so callers import only the listeners they actually use.

In VideoWrapFloatLayout, the play-status handler behaves differently in its two branches. When the video is playing, it casts the context to `VideoHostCallback.CancelListener` and calls `onCancel()`, then shows the content overlay. Otherwise it casts the context to `VideoHostCallback.PauseListener` and calls `onPause2()`, then hides both overlays. Because the listeners are nested types, every user pulls in the whole holder. I am moving them to a `v` subpackage under `pgc` as standalone interfaces.

For this file the work is small. I add imports for `CancelListener` and `PauseListener` and drop the holder qualifier from the two safe casts. The calls and overlay logic stay exactly as they are, and a host that implements neither interface is still skipped quietly. The same rename has to happen everywhere the old nested names appear: PGCStudyActivity's supertype list, the fragments, adapters, PgcTipDialog, RankDialog and RankController. If any reference is left behind, the build fails, so compiling the module is the main check. A test should confirm that an Activity implementing the new `PauseListener` still gets `onPause2()` when playback stops.